Dragging the lyric list does not reliably switch it into the scroll-focus state. When a drag starts on a lyric line, the threshold check seems to miss the press or use a stale start position. Any drag past the threshold should enter scroll-focus, wherever it starts.

Today `LyricRecyclerView` records `actionDownY` on ACTION_DOWN inside `onTouchEvent`. The later branches of the same `when` probably compare against it to decide when the drag counts as a scroll. But a RecyclerView's own `onTouchEvent` only sees a gesture's ACTION_DOWN if no child takes it. If a row view takes the press, RecyclerView probably steals the stream later through interception, after touch slop. Then `onTouchEvent` never receives the ACTION_DOWN, and `actionDownY` still holds the value from an earlier gesture, so the distance check is wrong.

Moving the same logic into `dispatchTouchEvent` means every event passes through it before any child or interception decision. The ACTION_DOWN is therefore always recorded. I could instead also handle the down in `onInterceptTouchEvent`, but that splits one piece of state across two callbacks. Delegating to `super.dispatchTouchEvent` keeps normal dispatch and the return value unchanged. A test should use `dispatchTouchEvent` to send a full down, move and up drag over line rows. It should check that the mode and focus callbacks fire once the distance passes the threshold.